The resume screen opens the basic-info and job-intention editors by passing bare numbers (2 and 3) as the page type to BasicPersonInfoActivity. Nobody can tell which page a call opens without looking inside that activity. Each call should state its page by name so the screens stay correct when the code changes.

In MyResumeActivity, onBasicInfoClick calls BasicPersonInfoActivity.skipTo with the literal 2, and onJobIntentionClick calls it with 3. Both pass REQUEST_EDIT as the request code. The activity already uses a named constant for the request code but not for the page type. MyFragment has the same problem: it passes 0x01 and 0x03 for the same kind of argument. To avoid those literals, BasicPersonInfoActivity needs public named constants, and I will use BASIC_INFO, JOB_INTENT and QUICK_REGISTER.

The main edge case is keeping the values identical. BASIC_INFO must equal 2 and JOB_INTENT must equal 3, or the wrong page opens. I also need to check that JOB_INTENT matches the 0x03 that MyFragment uses for "求职状态". The same cleanup belongs in MyFragment, AccountSettingActivity and MyUserInfoCallback, where bare numbers are passed to ChangeAccountInfoActivity and used as request codes. The behaviour does not change. A check should confirm that each button still opens the same page as before.